Screens that slide the top navigation bar away, such as the new SoundCloud and podcast lists, expect the bar to expose its content container and its background view, and to hide its content once it has scrolled off. Today CommonNavbar offers none of this, so those screens cannot use it.

CommonNavbar is a RelativeLayout. Its existing code fades its children by setting each child's alpha to a scale value. It offers no way for a screen to get the view that holds the bar's content or the view that draws its background. It also has no hook that reacts to how far the bar has slid. The list screens probably need all three: one to lay out the space under the bar, one to tint or fade the bar itself, and one to hide the bar once it is gone. In this class the bar is both its own container and its own background, so getContainer and getBackgroundImage can simply return this. I prefer that to adding separate child views, which would change the layout for every existing caller.

checkNavBarLayout takes the bar's bottom edge in screen terms. The bar is visible while that bottom is above zero and INVISIBLE once it is zero or below. I use INVISIBLE rather than GONE so the bar keeps its size and the list's first row, which is sized to match the bars, stays aligned. The boundary is what a test should pin: a bottom of exactly zero hides the bar, and a bottom of one shows it. Callers in the new fragments still need a look to confirm they pass the bottom edge and not the top.